When the JSON formatter reads values against a known set of definition bundles, a bundle name or value name that is not among those definitions is accepted without complaint. It comes back as null and fails later with an unclear error. Input that references unknown bundles or values should be refused immediately, with a message that names the missing bundle or value.

When valueDefinitionBundles is given, the JSONFormatter reads the input as raw. It looks up the bundle with getValueDefinitionBundle and each value with valueDefinitionBundle.getValueDefinition(name). Both lookups can return null, and the code accepts that. An unknown bundle name leaves a null bundle, so the next call on it throws a NullPointerException. An unknown value name also gives a null definition, which fails later at first use. Neither failure explains what was wrong with the input.

I want to check for null right after each lookup and throw a ValueException. For the bundle, the message names the bundle and says it is not part of the definitions bundles. For the value, it names both the value and the bundle. I prefer failing at the lookup over silently skipping unknown entries, because skipping would drop data without telling anyone. This also matches the SAX parser, which now throws when a bundle matches no definition. The non-raw path builds its own bundle and definitions, so it cannot hit these nulls and stays as it is. The comments that describe the null outcome need to be updated. Tests should feed raw JSON with an unknown bundle name and, separately, with an unknown value name, and check that a ValueException comes back whose message names the missing item. They should also confirm that known names still parse.